The ListenerParcel constructor reads a static field on C5_2 whose value is never used. This pulls in a dependency on that class and adds noise to the binder-handling path. Remove the dead read so the constructor only stores the flag and resolves the listener.

Right now the ListenerParcel constructor stores enabled, then, when listenerBinder is non-null, reads C5_2.b into a local stubField that nothing ever uses. After that it queries the local interface for the IAppEventListener descriptor. It uses the local object if that is an N_2, and otherwise wraps the binder in L_2. The read has no visible effect in this class. Its only possible side effect is triggering static initialization of C5_2, which probably nothing here depends on, though I still need to check that. Deleting the line lets me drop the C5_2 import as well.

I'd rather remove the line than keep it under a comment, because it carries no meaning. The listener logic stays as it is, including the null-binder case. A test should check that a local N_2 binder is used directly, a foreign binder is wrapped in L_2, and a null binder leaves the listener unset.